On a phone-sized screen, the workout tab's assigned program may not show a day's exercises properly. An exercise row's name can be laid out with no height, clipped by a parent, or placed outside the window, even though the list's data has loaded. The existing test only checks that the right texts exist somewhere in the view tree, so it would not notice this. We want a check that, at a realistic phone size, every exercise of the day (Barbell Squat and Push Up in the test data) can be scrolled to and shows fully inside the window.

The current assigned-program test opens the workout tab, waits for ViewWorkoutPlanFragment, and confirms through `texts(plan.view)` that the day tab, the note, "Barbell Squat" and "2 min" are present. That proves the data reached the views. It does not prove a user could see them. A TextView that is zero height, clipped by a parent, or pushed below the window would still match. The layout problem only appears at a real phone size, so the new test runs with `@Config(qualifiers = "w411dp-h891dp")`.

I reach the exercise list through `found(home, ViewWorkoutDayFragmentNew::class.java).binding!!.exerciseRecyclerView`. I wait until the adapter has items and the decor view no longer has a layout pending. Without that second condition, measurements would read stale geometry. To find the row for each name, I map the GeneralAdapter's `currentList` to exercise names, using `ExerciseViewHolderData.Exercise` and `data.exercise_name`. Other row types map to null, so `indexOf` still gives adapter positions. Then I call `scrollToPositionWithOffset(index, 0)` and wait for layout again. Scrolling rather than looking at the first screenful matters because a RecyclerView only holds views for visible rows. A later exercise such as "Push Up" may not exist as a view at all until I scroll to it.

For the check itself I walk the list's view tree and look for a TextView whose text equals the name. It must be shown and have a positive height. Its `getGlobalVisibleRect` must be non-empty and as tall as the view, which means nothing clips it. Its top must be at least 0 and its bottom at most the window's height, so it sits inside the window. I prefer this to comparing against the RecyclerView's own bounds because the list itself could extend past the window. I also need imports for Rect, View, ViewGroup, TextView, LinearLayoutManager, `found`, `assertTrue` and the two new model classes.

One edge case: if a name is missing from `currentList`, `indexOf` returns -1 and the scroll call would misbehave. The assertion would then fail, which is acceptable. The test should pin down that each named exercise is fully visible at that size, not the exact pixel positions.